The typed enum setters on our message classes (such as DailySuggestedWorkoutMesg's running and cycling target types) force each enum's code or value to short before storing it. The stored field value should be the enum's own code, so it round-trips through the matching getters.

Today every enum-backed setter does the same thing. That includes setRunningTargetType and setCyclingTargetType here, and the setters in EcgSessionMessage, NeuralNetworkInfoMessage, DogBarkMesg, DebugSampleInfo and MaxMetData. Each one casts code or value to short and hands it to setFieldValue with FieldDefinition.MAIN_FIELD. The cast hard-wires the boxed type to Short whatever the field's base type is. If a code is declared wider than short, the cast also narrows it silently. setFieldValue probably already converts the incoming number to the field's definition, so the cast adds nothing there. That conversion still needs a check.

I'd rather pass the code as it is declared and leave conversion to the field layer in one place. Rewriting setFieldValue's signature or adding a per-setter helper would be the heavier route. I'll make this the same fix across all the sibling classes, including the other files. Passing null still fails, because the code is read first, as the existing comments note. One odd case is MaxMetData.setCalibratedData, which writes DisplayMode's value into a BOOL field; that conversion needs a look. A test should set each enum, including its largest code, read it back through the getter, and check it comes back as the same constant.